Several methods on the NVR operations interface do the opposite of, or something unrelated to, what their names say. The method called to log in is named after event subscription, the one that reads device info is named after logout, and the one that logs out is named after binding. Disk formatting sits behind a generic "disk command" name, while "formatDisk" only fetches a channel's device info. The names should match what each method does, so that callers stop reaching for the wrong one.

In NvrMethodImpl2, subscribeEvents runs the login (NVR.login() with a success check on 0), and the presenters use it as their login step. logoutDevice reads device info and can overwrite the device's MAC from the reply. bindDevice is what the settings presenter calls to log out. sendDiskCommand builds the diskId map used for formatting. formatDisk parses productName and devName into a DevInfo for a channel. The comments in the implementation already cross-reference these misleading names. I am renaming rather than adding correctly named wrappers beside the old ones, because keeping the old names would leave the confusion in place. The renamed methods become loginDevice, getDevInfo, releaseDevice, formatDisk and getChannelDevInfo.

The dangerous case is formatDisk. It keeps the same signature (NVR, int, NvrCallback) but now means actually formatting. Any caller I miss would compile cleanly and start formatting disks instead of reading channel info. So I have to check every formatDisk call site, starting with the firmware-version lookup in NVRSettingPresenter2. The parameter of getChannelDevInfo is still named diskId even though callers pass a channel. Comments in NvrMethodImpl2 and AddNvrPresenter2 that mention the old names need updating. Any other implementers of NvrOps still need a look. Behaviour should stay the same, so tests should confirm the following. getChannelDevInfo still returns parsed DevInfo without writing to the device. formatDisk still sends diskId, plus type 0 only for Fos NVRs. loginDevice with a null device still never calls the callback.